The percent-decoding in HttpUrl works, but it uses a buffer type and methods whose names (fq.e, E1, x1, F1, o1) say nothing about what they do. This makes a fiddly loop hard to review. The logic should read plainly in terms of the okio Buffer API, with decoding results unchanged, so the code can be checked and maintained.

The decoder scans the encoded string and takes a fast path until it meets a '%'. From there it copies the prefix into a buffer. It then walks the rest by code point. Where '%' has two more characters before the limit and both decode as hex digits, it writes the combined value as one raw byte and skips past the escape. Otherwise it writes the code point as UTF-8, which leaves an invalid escape like "%zz" as it is. At the end it reads the buffer back as a UTF-8 string. The calls map directly onto okio.Buffer's writeUtf8(String, int, int), writeByte, writeUtf8CodePoint and readUtf8. I am swapping names only and leaving the control flow, the i + 2 < limit check and the surrogate-pair stepping alone.

The detail that matters is that decoded bytes are written raw and turned back into text only at the end, so multi-byte sequences like "caf%C3%A9" become "café". A test should pin that down, along with "a%20b" decoding to "a b" and "%4A%zz" decoding to "J%zz". The token-masking interceptor uses the same buffer type, so it probably needs the same treatment. Its regex fields also need a readable type.